The apply-for list screens are hard to read and maintain. Fields carry vague names such as simpleData, which holds the approval-state filter sent with the list request. Throwaway names like data2 appear, and handler message codes and divider orientations are written as bare integers like 1002 and 1. Because the same codes are used across several activities and fragments, a reader can't tell what a message means or whether two screens agree. This should be a readability cleanup with no change in behaviour: names and values should say what they are, and the handlers must receive exactly the messages they do today.

In StateApplyActivity the string read from the "simple_data" intent extra is stored in simpleData and later passed as the first argument of NetUtils.applyList, next to the page and "APPLY_TRAVEL". It works as the approval-state filter for the list, so I'll rename the field to approvalState. I'm keeping the extra key "simple_data" as it is, because probably other screens start this activity with that key, and changing it would quietly break them. In the item-click path, the Intent built for setResult is called data2. I'll rename it to result and leave the "delivery_entity" key and RESULT_OK unchanged.

The magic numbers are the bigger problem. When the list response is empty and no empty message is wanted, the code sends 1002 to actionHandler. ApplyForListFragment does the same, while other screens use 1000 and 1001 to mean request start and end. I'll route these through named constants in a shared Constant class, under MessageCode: REQUEST_START, REQUEST_END and RESULT_NO_MORE. A shared class is better than a private static final per activity because the handler that reads these codes probably sits in common base code, and the senders across activities must stay in agreement. Each constant must keep exactly the old integer value, or the handlers will silently stop reacting. Before relying on RESULT_NO_MORE I still need to check that Constant.MessageCode.RESULT_NO_MORE is 1002. The DividerDecoration call takes 1 as its orientation. I'll replace it with LinearLayoutManager.VERTICAL, which is also 1, so drawing does not change. That matches the VERTICAL already passed to the layout manager a few lines below.

Other files need the same treatment. ApplyForListFragment gets the same divider and RESULT_NO_MORE change. SendEmailActivity and ApplyForDetailActivity switch from raw 1001 and 1000 to the named codes. The detail screen's request codes 207 and 213 become StartResult constants, and a few misleading field names get fixed there too. Each of these files needs the Constant import.

No logic should move, so a test should pin down equivalence. With an empty result on a non-first load, StateApplyActivity's handler should still get the no-more message (1002). Picking an enabled project inside its time window should still return RESULT_OK with "delivery_entity" set. The approval-state value from the intent should still reach the applyList request unchanged.